The screen fields on the midlet have names that don't match what they hold: the CareerCanvas sits in a field called carSelectScreen, the GameView in one called loadingScreen, and so on. Reading any screen's hand-off code is misleading. The midlet's fields are being renamed to describe their screens, and this girl-selection screen must keep compiling and keep clearing and opening the career screen as before. Its own handle to the midlet is also called config, though it is used for far more than configuration. The code should read clearly. Behaviour must not change.

This class is the girl-selection screen. It holds a GameMidlet reference in a field named config. Through it, the class reads the screen size (ekraneni, ekranboyu) and the image resource paths. It also reads the soft-key codes, the shared BitmapFont in glyphSet, and the career state fields such as oyuncukizi, sonoyunno, oyuncuarabasi, oyuncubutcesi and oynanankariyervar. It also uses the reference for screen hand-offs. In initialize it nulls out the CareerCanvas it came from. On exit it either builds a RaceCanvas2 in careerScreen or builds a new CareerCanvas, calls initialize and makes it current.

The need comes from the midlet. Its screen fields are being renamed so each name says what the screen is. The CareerCanvas field becomes careerSelectScreen, and this class's own slot becomes girlSelectScreen. The name carSelectScreen does not go away; it now belongs to the CarSelectCanvas field. So if I leave this file alone, config.carSelectScreen = new CareerCanvas(config) still points at a field that exists, but with the wrong type. That fails to compile. It is also exactly the kind of confusion the rename is meant to remove. Every CareerCanvas reference here therefore has to move to careerSelectScreen: the null check and clear in initialize, and the rebuild in case 1 of the exit switch.

While I'm in here I'm also renaming the local field config to game. The other screens already call their midlet handle game or midlet. LevelSelectCanvas uses game, and RaceCanvas2 and MainMenuCanvas use midlet. config suggests a settings object, yet the class uses it to navigate and to write career data. I'm choosing game over midlet to match the field name LevelSelectCanvas already uses. Either choice is only a name. The alternative of keeping config and touching just the midlet field would leave this class as the odd one out.

Everything else stays the same. careerScreen keeps its name on the midlet, so the RaceCanvas2 branch only changes its receiver. The same goes for glyphSet, the image path strings, solSoftTusu and sagSoftTusu, and the career fields. The record store names, the values written (the girl index, car 0, budget 2000), and the setRecord path for OyunDetayi are untouched. pendingAction keeps its meaning: 0 starts a race and 1 returns to the career screen. The drawing math in the glyph loops does not change, only the object it reads through.

Edge cases are about completeness, not logic. A single leftover config reference is a compile error, which the compiler will catch. A leftover carSelectScreen that happens to type-check would be worse. Here it cannot type-check, because CareerCanvas and CarSelectCanvas are different classes. Still, I'll search the file for carSelectScreen afterward to be sure. Other screens that used the old midlet names, such as MainMenuCanvas, LevelSelectCanvas and RaceCanvas2, are being updated alongside. Whatever code creates this GameView and stores it in the midlet probably still refers to loadingScreen and needs a look.

For testing, a clean build of the whole project is the main check, since this is a pure rename. Beyond that, a manual or emulator pass should confirm three things. Entering the girl-select screen from the career screen clears the previous CareerCanvas. The right soft key or FIRE starts a race with the chosen girl and writes the new career records. The left soft key returns to a working CareerCanvas.